The event list item can crash or use the wrong context when its view is recycled. The binding step may then run without the view-binding setup step, so the stored context is missing or stale. Binding should always have a valid context from the view being bound.

EventItem keeps a lateinit `context` that is only assigned in `initializeViewBinding`, and `bind` relies on it for string resources. The existing comment even says that `bind` must not run before that setup, or reading the lateinit throws. With a recycled view, the adapter library probably reuses a cached binding and calls `bind` directly. A fresh EventItem instance would then never get its context set and would throw. An item bound to a different view could also hold a context from elsewhere.

The simplest fix is to assign `context = viewBinding.root.context` at the top of `bind`. The binding always carries its view, so this source is correct in both paths. I keep the assignment in `initializeViewBinding` and update its comment to say that `bind` refreshes the context. A test should bind an EventItem through a recycled binding without calling `initializeViewBinding` first and check that no exception is thrown and the text is filled in.